The journey results screen no longer builds against the shared modules it depends on. Several of them now expose their API differently: values that used to be getter or setter calls are now properties, some former properties are now functions, and some parameter names have changed or can no longer be passed by name. The fragment has to be brought in line with these APIs so it compiles again. Its behaviour must not change: banners, error handling, paging, the inter-modal nudge price and the later-header scrolling should all work exactly as they do now.

The fragment uses a wide set of collaborators: the journey adapter, the view model, the banner use case, the error-handling view, the scroll listener, the price formatter, a flavor check, the app mode holder and a core SDK extension that finds a journey's first private transit leg. These APIs have changed shape. Some members the fragment reads as properties are now functions: the adapter's isShowingInterModalJourney and getLaterHeaderPosition, the view model's getInterModalJourneyItems and isNewJourneyPlanner, and isSmrtFlavor. Some members it calls as getters or setters are now properties. Those include the error view's handledErrors, errorHandleCallback and errorType, the scroll listener's bindingView, the adapter's isNewJourneyPlanner, the view model's bannerItem, AppModeStatus.appMode and the firstPrivateTransitLeg extension. None of this is a logic bug. It is a mismatch between the call sites and the current declarations, and the code will not compile until every call site follows them.

I see two ways to fix it. I could add compatibility shims in the shared modules that bring back the old names. Or I could update the fragment to use the APIs as they are declared now. Other screens are being adjusted the same way, with property syntax on AppModeStatus and on their view models, so shims would only preserve two styles side by side. I will change the call sites instead. The callback interface that the fragment implements now declares originalFirstItemIndex as a property, so the override becomes a property with a getter. The early return from inside forEachIndexed still exits with the first matching index, because that lambda is inline, and the result is still -1 when nothing matches.

Named arguments need extra care. getBannerItem and the ErrorDisplayText constructor no longer accept the parameter names the fragment used, probably because they are declared in a way that does not support named arguments from Kotlin. I will pass their arguments by position. That makes the order matter. I need to confirm that the declaration order is permission state, show-sort-card flag, view details, screen for the banner, and description then button label for the error text. A swapped pair of strings would compile and show the wrong text. Other calls keep named arguments under new names: the price formatter now takes estimatedPrice and fractionDigits, and showLoadingMore takes isLoading. The nudge price still uses zero fraction digits and still passes a null currency when the recommended journey has no private transit leg.

Some behaviour has to come through unchanged. The scroll listener is added only when the planner is not the new one, but it is bound to the list in both cases. Retrying from a non-NOT_FOUND error still clears the error by setting errorType to null. Closing the banner still removes the current app mode from the supported list for this screen. The SMRT flavor still dials the hard-coded number. Because isSmrtFlavor is now a function, I must call it. Leaving it as a bare reference would fail to compile here, but a similar conversion elsewhere could go unnoticed.

Beyond this fragment, the matching declarations have to exist in the adapter, view model, error view, scroll listener, price formatting and SDK extensions. Other screens are being updated alongside this one, and I still need to check the rest of the project for leftover uses of the old getters and setters.

A test should pin down that the banner item is built with the right arguments in the right positions and then passed to the adapter or the view model. It should check that each error type maps to the expected description and button label, and that NOT_FOUND triggers modify-search while the other types retry and clear the error. It should also check that the nudge price is formatted with zero fraction digits and a null currency when no private leg is present, and that the paging listener is attached only for the old planner.